Two small problems come up in the label-bitmap code. When the saved ticket image is written to external storage as a PNG, the output stream stays open if compressing or flushing fails. The text bitmaps are sized by cutting the measured text width down to an int, so they can come out a pixel narrower than the text and clip its last character. The stream should always be closed, and the bitmap should always be wide enough for its text.

When the ticket image is saved, a FileOutputStream is opened, then compress, flush and close run in order inside a broad try that catches Exception and only prints the failure. If compress or flush throws, close never runs and the file handle stays open. A try-with-resources block closes the stream on both paths. The outer catch stays, so the method still returns normally either way. I keep the explicit flush. It is redundant before close, but it does no harm.

The text-to-bitmap method makes a bitmap at (int) textPaint.measureText(text). measureText returns a float, and the cast truncates it, so a width such as 87.6 becomes 87 and the last sub-pixel of the text is lost. Math.ceil keeps the whole text inside the bitmap. The same cast appears in the setTXTtoBitmap method of LablePrintLayout, and I fix it the same way there. The existing test asserts the width with the truncating cast. It must now expect the ceiling of the measured width and still pin the height at 200.